Every view model that calls the REST API carries its own copy of the same Retrofit callback. A body goes into a LiveData, the "message" field of the JSON error body goes into validationError, and a network failure shows the server-error string. These copies have already started to drift in naming and style. The behaviour should live in one place, so a fix or change to error handling applies everywhere at once.

In PolicyViewModels, the call built for either policy page is enqueued with an anonymous Callback<PolicyResponse>. A non-null body is posted to policyResponse. Otherwise it parses errorBody() as JSON and posts getString("message") to validationError. If anything in that parsing throws, it posts e.message instead. onFailure posts context.getString(R.string.server_error). NewPlanListViewModel, CareguideViewModel, ParentingToolkitViewModel, TrainingViewModel and NotificationViewModel's private callback helper all repeat this with trivial differences. I'll add one generic helper in the api package, liveDataCallback(context, target, error), that returns a Callback<T> with exactly this logic. Each view model then enqueues it, and the Retrofit, JSONObject and R imports go away. The R import stays in PolicyViewModels, so I should check whether it is still used there.

A generic top-level function fits better than a base ViewModel class because the sites differ in which LiveData they target, and NotificationViewModel targets two. A test should pin the four paths: body, JSON error with "message", unparseable or missing error body, and failure.